The ActiveMQ event manager factory is not reliable under concurrent use or when JNDI is unavailable. Two threads asking for the same URI at the same time can each get a different factory. Two threads can also each build their own event manager. When a "java:" URI is given and the naming context cannot be created, the error is silently swallowed. Callers should always get one factory per URI and one manager per factory. A JNDI setup failure should surface as an exception when a manager is requested, not be hidden. Filters should also be applied in the order they were registered.

Today getInstance does an unsynchronized check-then-put on a plain static HashMap. Concurrent first calls for the same URI can therefore both miss, construct two factories, and race on the put, and the class comment admits this. createEventManager has the same lazy check on this.mgr with no lock. For "java:" URIs, a NamingException from new InitialContext() is caught and dropped. ctx is then left null, and the comment says the URI ends up being used directly as a broker URI, which is not a usable broker address. The failure shows up later somewhere confusing, or not at all.

I'll make getInstance and createEventManager synchronized; the class lock and instance lock respectively are enough. These are construction paths, not hot paths, so I'm not reaching for a ConcurrentHashMap with computeIfAbsent. That would also run InitialContext creation inside the map's compute. For the JNDI failure, I'll record the NamingException on the factory and throw it wrapped in EventSystemException from createEventManager. That method already declares that exception, so callers keep the same contract. One edge case is that the broken factory is still cached, so every later call for that URI fails the same way rather than retrying. I accept that: it keeps the behaviour consistent. Switching filters from HashSet to LinkedHashSet makes the order in which filters are applied to a locally built manager follow the order they were added, not hash order.

BusinessEventManagerFactory.getInstance has the same unsynchronized singleton pattern, so it gets the same treatment. Tests should check that parallel getInstance calls for one URI return the same object, and that parallel createEventManager calls return the same manager. A "java:" URI with a failing InitialContext should throw EventSystemException with the NamingException as its cause. Filters should come back in the order they were added.